The message callback interface is imported from several different packages across the app. Its single method is also named inconsistently: handleTask, handleMessage, or `a`. Every user of it, including BookRepository, should use one shared callback type with one method name. Today this scattering makes the messaging code confusing and fragile to maintain.

BookRepository imports MessageCallback from com.worker.task and implements it twice. Once as the class itself, which dispatches on type in handleTask. Once as an anonymous callback passed to SendRequest, also overriding handleTask. Other classes import the same-shaped interface from com.message.core, com.base.message, com.async.callback, com.messaging.callback or com.b.b. Their method names differ, and TigerPresenter uses com.b.b.b_2 with a method `a`. The plan is to consolidate on com.common.messaging.MessageCallback with onMessage(int, int, int, Object). That means switching the import here and renaming both overrides. Keeping the four-argument signature and the switch bodies as they are avoids any behavioural change.

I am not adding an adapter or keeping the old names as aliases. That would leave the confusion in place. Every implementer has to move at once, or the @Override annotations stop compiling. The scheduler calls in BaseTask change as well: sendDelayed becomes sendMessageDelayed and cancel becomes removeMessages. Any remaining callers of the old packages still need a search. The comment about SendRequest "instead of through handleTask" probably needs updating too. A test should check that BookRepository's onMessage still routes by type, and that the SendRequest callback still reads bookName from params[0].